Deleting a task from the calendar's month view is not recorded properly. After a long-press on a day and then on one of its tasks, confirming the delete leaves the deleted-tasks record without that task. Earlier deletions may be lost too. The deleted task should be kept there, like deletions elsewhere.

In `MonthlyLongClickDeleter`, after the selected tasks are deleted locally and `arrayOfSelectedItems` is cleared, the code calls `replaceUserTasksDeleted(allTasksFiltered.toList())`. That overwrites the whole stored deleted-tasks list with `allTasksFiltered`. That list is the same one passed straight after to `initMonthlyLongClick` to refill the sheet, so it is probably the day's remaining tasks, not the removed ones. Either way, whatever was in the deleted list before is thrown away. The record should only grow by what the user just removed. So the call should append `tasksSelected` through `addUserTasksDeleted`, not replace anything. I keep the rest as it is: the local deletes, refreshing the sheet, and hiding it.

The existing month-view test already opens the day's sheet by long-pressing today's cell. It checks that only "dentist" is listed. I will extend it to long-press that task's `task_card` in `list_of_calendar_tasks` and confirm the dialog. Then it waits until `prefs.getDeletedTasks()` contains a task titled "dentist". The test name should change to say it covers deletion.